The draft adapter picks its item binder by switching on bare integers: 2 for article drafts and 1 for fresh drafts, with 1 also used as the fallback key for a null draft. Readers can't tell what these numbers mean. The adapter should refer to draft types by name so it stays readable and in step with the `Draft` model.

Right now `createHolder` maps key 2 to `FavoriteArticleItem` and key 1 to `FavoriteFreshItem`. Anything else falls to the default, which is also `FavoriteFreshItem`. `getDraftKey` returns `draft.getDraftType()`, or 1 when the draft is null. These literals only work because they match whatever `getDraftType` returns. Nothing in the adapter says so, and a change to the model's numbering would quietly send drafts to the wrong binder. Other adapters in the project are moving from magic numbers to named type constants on their models, so I'll do the same here and use `Draft.DRAFT_TYPE_ARTICLE` and `Draft.DRAFT_TYPE_FRESH`.

The constants have to be compile-time ints, `static final int`, or they can't be used as switch case labels. Their values must stay 2 and 1 so behaviour doesn't change. That includes the null-draft fallback, which should keep resolving to the fresh binder. The default branch stays as it is. Any other code that builds or compares draft types with raw numbers probably needs a look too. A test should check that each draft type value, and a null draft, maps to the same binder as before.